The icon adapter sets up its section layout parameters through one-letter members such as d, b, a and c. From these calls you cannot tell which one picks the section layout, the column count, the column width, the header display mode or the section's first position. We want the same layout behaviour written so that each setting is readable and easy to maintain. The picker adapter has the same problem.

In bind, the adapter branches on layoutMode. For 0 it takes the existing LayoutManager.LayoutParams and assigns the linear section layout. Otherwise it converts to GridSLM.LayoutParams, assigns the grid layout and sets width to WRAP_CONTENT. It then computes the column count as the screen width divided by the column_width dimension, with a floor of 1, and passes that in along with the column_width resource and a header display value of 16. Finally it sets the item's sectionId as the section's first position and reapplies the params, so recycled views follow their current item. All of that happens through single-letter calls like lp.d(LinearSLM.a), lp.b = 16 and lp.c(...), whose meaning you can only tell from order and argument types. I'll move each call to the descriptively named member that does the same job: the layout id, setNumColumns, setColumnWidth, headerDisplay and setFirstPosition.

Values and control flow stay exactly as they are, including the literal 16, the column_width argument and the max(1f, …) floor. This should be a pure naming change, not a behaviour change. IconPickerAdapter has the same block, except that it divides by column_width_pack, so it gets the same treatment. I still need to confirm that the layout-manager library the build uses really exposes these names and that the wider project compiles. A test should check that linear and grid modes get the right layout id, that the column count never drops below 1, and that a rebound view carries its new item's sectionId.